The callback relay for the notification data screen reaches the fragment through static helper methods that take the fragment as an argument, instead of calling the fragment's own handlers. Each callback should call the fragment's matching handler directly, with the same arguments and behaviour, so the indirection goes away.

Today FragmentCallbackRelay holds a NotificationDataFragment and forwards each callback to a static method on the fragment class. onValidateEmail goes to handleValidateEmail, onResult to handleChangeResult, onRetryOTP to handleRetryOtp, and onDialogResult to a static onDialogResult, each passing the fragment first. The real work already lives in the fragment's instance methods: updateSelectedType, resetDateAndLoadType, requestOtpRetry and showResultDialog. Those are private, which is probably the only reason the static pass-throughs exist.

Since the relay sits in the same package as the fragment, I can relax those four methods from private to package-private and have the relay call them on f directly. That avoids widening them to public. Arguments go through unchanged, so the isOverChange guard in updateSelectedType and the date reset before getCurrentType still apply as they do now. The static helpers probably become unused, but I still need to check for other callers before deleting them. A test should pin down that each relay callback invokes exactly the matching fragment method with the same booleans and strings.